On first start, the welcome guide leaves the home screen without the apps the person actually uses, so they have to find and drag each one over by hand. The guide should fill the home screen with a folder of those apps. If the user has allowed usage access, it should be a "Common apps" folder of the apps used most over the past week. If not, it should be a "Favorites" folder holding the phone's standard apps for calls, messages, web, camera, photos, mail, maps, music and calendar. The welcome screen may also supply its own list. An empty folder should never appear.

The utility class has small static helpers such as setting the wallpaper from a raw resource. Nothing in it builds a first home screen. The welcome guide can already check whether usage access is granted, through the new usage-access check next to the log helpers. It still needs something that turns either usage history or system roles into a folder on the workspace. I am putting that here as static helpers that take the `Launcher`, because the welcome views need to call them without owning any model logic.

There are two entry points, each taking a list of `ComponentName` that may be null. When the welcome screen already has a list, for example one the user reordered in the common-apps ranking view, it passes that list in and the helper uses it unchanged. When the list is null, the helper works it out itself. For common apps I ask `UsageStatsManager.queryAndAggregateUsageStats` for the last seven days. I keep only packages with foreground time above zero and sort them by that time, longest first. I use the aggregated call rather than raw events because the stated goal is "used longest", and the aggregate already sums foreground time per package. For favorites I resolve a fixed set of intents in order: dial, the messaging and browser categories, image capture for the camera, then the gallery, email, maps, music and calendar categories.

Both paths then map packages to launcher components. I walk `mBgAllAppsList.data` and take every entry whose package matches, skipping any component already in the list. This drops packages with no launchable activity, such as system services that show up in usage stats. It also keeps one entry per app even when a package answers several intents. A package with several launcher activities contributes all of them. I accept that, since they are all things the user can open.

Building the folder is shared by both paths. It creates a `FolderInfo` with the localized title. It looks each component up in the all-apps list again, so a stale entry in a caller's list is skipped quietly. It stops at nine shortcuts. Each shortcut gets `cellX` equal to its position and `cellY` of 0, so the order chosen earlier becomes the folder's order. If nothing survives, no folder is added at all. That covers a new device with no usage history, or one where none of the intents resolve. Placement goes through `launcher.addItemToWorkspace`, which should put the folder in the first free cell. I should check that it also persists the folder the way a normal drop does.

Other pieces have to exist. The two title strings, `common_apps_folder` and `favorite_apps_folder`, need to be present in the resources and their translations. The welcome flow has to call the right helper depending on the usage-access check, and only once. Usage stats access also depends on the `PACKAGE_USAGE_STATS` declaration in the manifest, which probably needs a look.

A Robolectric test should install a few fake apps and seed usage stats through the shadow. It should run the first-start flow and then find the folder on the drag layer by its title. The folder's contents should follow the foreground-time order, leave out zero-time and non-launchable packages, and hold at most nine items. With access denied, the favorites folder should appear instead. With no matching apps there should be no folder, and a second start should not add another one.